Some local variable names in the float ball manager are misleading. The main view built from the icon is named like the icon bitmap. The window manager handle is named as if it managed floats. Readers of the init and dismiss paths have to stop and work out what each one holds. The names should say what the values are, with no change in behaviour.

In InitFloatBall the FloatBallMainView built from the bitmap is stored in floatBallIcon1. That is confusingly close to the floatBallIcon parameter it wraps, and the trailing digit tells nothing. In the dismiss path, the WindowManager from getSystemService(Context.WINDOW_SERVICE) is called floatManager, which hides what it is. I rename them to floatBallMainView and windowManager and update their single uses: the setBall call on the FloatBall.Builder, and the removeViewImmediate call on currentFloatBall.getMainFloatBall().

These are locals only, so no callers, signatures or public API change. Behaviour stays the same, including the null check on currentFloatBall, the sMenuManagerCallback calls and the try/catch around removal. I am doing the same kind of cleanup elsewhere, such as the numbered params variables in FloatBallMainView and vague parameter names in MenuManager. That keeps naming consistent rather than fixing one file. No new test is needed; a compile and a quick show/dismiss of the ball should confirm nothing shifted.